The Kotlin compiler reports redundant-code warnings in the music repository: safe calls on values that can never be null and an unnecessary cast of the successful API response body. These warnings hide real problems in the build output and make readers wonder whether the values can actually be null. The code should compile without these warnings and behave exactly as it does now, with no change to how tracks load or are grouped.

In the repository, `mantraList` is assigned from `localSource.getAllMantras()` and then observed with `mantraList?.observeForever`. The compiler treats that value as non-null there, so the `?.` does nothing. The same goes for `response`, which is declared as a non-null `LiveData<ApiResponse<List<MantraModel>>>` yet still goes through a safe call. In the success branch, `result` has already been smart-cast to `ApiSuccessResponse<List<MantraModel>>`, so `result.body` is already a `List<MantraModel>` and the `as` cast adds nothing. In the loop inside `getTracksByCategory`, `mantra` comes from iterating `mantraList.value!!`, so it is non-null. The `bhajans` line already uses a plain `.`, while the `vachans` and `mantras` lines use `mantra?.`. I'll switch the redundant `?.` to `.` and drop the cast. Every one of these sites is already non-null or already typed correctly, so nothing at runtime changes.

I'm deliberately not touching the nearby problems the comments point out: the `!!` on `mantraList.value` inside `onChanged`, the forever observers that are never removed, and the reassignment of `mantraList`. Fixing those would change behavior and needs its own thought. The field access `?.let` on `bhajans`, `vachans` and `mantras` stays, because those fields are probably nullable. A test doesn't really have a behavior to pin down here. What matters is that the file compiles clean and that existing tests of category grouping still pass.